Cloning a ControlReporting object today gives a copy that is tied to its source. It shares the source's property and vetoable change listeners, its tree node and its data source support, and it keeps the same instance number. Changing a clone therefore fires events at the source's listeners, and the clone prints the same toString text as the source. Each clone should be an independent object with its own identity and listeners, so that editing a copy cannot disturb the original or anything watching it.

Right now clone() just calls super.clone(), so every reference field is copied as-is. The PropertyChangeSupport and VetoableChangeSupport objects were built with the source as their event source and hold the source's listeners. treeNode wraps the source, and dataSourceSupport is shared too. idNum is copied, and toString builds its text from idNum, so the two objects cannot be told apart in logs. I keep the shallow super.clone() for the plain state. After it I give the clone a fresh idNum from ++occNum. I also give it new support objects built on leclone, a new DefaultMutableTreeNode(leclone, false), and a null dataSourceSupport.

A fresh object does not get this listener for free, so I register a new DataChangedListener on the clone. That matches what the constructor does, and it means the clone still tracks its own changes. I still need to check that a null dataSourceSupport is handled wherever the field is read. The toString comment also needs updating.

A test should cover three things. First, a property change on the clone does not reach a listener added to the source. Second, the clone's toString differs from the source's. Third, the clone's tree node's user object is the clone.